The service area add/rename dialog uses unclear short type and method names: its base class is `b_2`, and it calls Retrofit through single-letter methods (`b`, `e0`). Nobody can tell what the dialog extends or how it talks to the API. Wanted: the same dialog and save flow, written against readable AndroidX and Retrofit names so maintainers can follow and change it.

Right now `ServiceAreaFormFragment` extends a class imported as `c.l.a.b_2`. To submit, it hides the form, shows the loading panel, gets an `ApiService` through `RetrofitFactory.getRetrofit().b(...)`, and hands a `ServiceAreaSubmitCallback` to `.e0(...)` on the result of `saveArea`. From how they are used, these look like a dialog-fragment base, Retrofit's `create`, and `Call.enqueue`, but the names themselves are unclear. Other screens in the project are moving to `AppCompatActivity`, `DatePickerDialog`, `SpinnerDialog` and `retrofit2.Call`/`Callback`, so this dialog should match them.

I am switching the base class to `androidx.fragment.app.DialogFragment` and using `create` and `enqueue`. I am not adding any logic. Behaviour should stay the same: a background request, then the callback. Before relying on that, I still need to check that `ServiceAreaSubmitCallback` implements `retrofit2.Callback` and that `saveArea` returns a `Call`. I also need to check that any overridden lifecycle methods in this class, such as `onCreateView`, still line up with `DialogFragment`. A quick test should confirm the dialog opens, that submitting shows the loading panel and reaches the callback, and that cancel still dismisses without notifying the listener.